The visibility-tracking RecyclerView and the CLP error logger don't build against the interfaces and logging calls they use. They should compile and log reported errors at Timber's error level. The view should also let callers tell whether visibility tracking is on, with it on by default.

Today `EpoxyRecyclerView` marks `dispatchVisibilityChanged` as an `override`. That method probably is no longer declared by the visibility host interface it implements, so it needs to become a plain public method that keeps its early return when `children` is empty. The view also has no flag saying whether tracking is active, so I'm adding a public one that defaults to true. Whether anything reads it yet still needs a look. In `setAdapter`, a non-Epoxy adapter is logged via `Timber.c`, and `ClpEventErrorLogger` logs every throwable the same way. `Timber.c` is probably not an API the project's Timber exposes, so both calls, and the logger's KDoc, should switch to `Timber.e`.

I'm keeping the report-only behaviour rather than throwing, as the existing comment describes. A null adapter still isn't logged. A test should check three things: setting a non-Epoxy adapter logs at error level without throwing, dispatching with no registered children does nothing, and the new flag starts as true.